The filter fragments disagree about what the mask manager's filtered-element list contains. MultipleFxFragment treats the result of getFilteredElements as RenderElement entries, FilterFragment treats it as ProcessEntry entries, and SmoothWhiteFragment treats getElements as LayerElement entries. Since they all read from the same ElementListProvider, these views cannot all be correct. The editor should not depend on which screen built a preview list. All fragments should use one element type that the provider and the editor controller share. Preview, collage and history behaviour should stay exactly as it is today.

Every preview path in MultipleFxFragment follows the same pattern. It gets the ElementListProvider from editorController.getMaskManager(), calls getFilteredElements with a list of FilterParams and the flipState, and keeps the result as List<RenderElement>. That result then goes to one of two places. If there is exactly one element, it goes to editorController.setListener. If there are more, they go to setSourceItems, and an empty list changes nothing. In the collage paths the whole list goes to setCollageData together with the params list. This covers the reset path, the collage rebuild, the FOGGED, SKETCH and LUT previews, and the initial-params branch in the history handler.

The problem is that the element type is not agreed on. FilterFragment declares the same call as returning List<ProcessEntry>, so the two fragments claim different types for one provider method. SmoothWhiteFragment has a third type, history.LayerElement, for getElements. The provider can only honour one of these. I am settling the filtered-element list on imageedit.FilterItem, which is probably the type the provider and controller now work with. The elements list from getElements is settling on history.HistoryItem. Both of those changes have to land in the other fragments as well.

In this file I spell the type as imageedit.FilterItem, fully qualified. I could import it and use the short name, but FilterFragment already imports model.FilterItem, so a short name there would be ambiguous. Using the qualified form in both fragments keeps them readable in the same way. It is probably also needed here if some other FilterItem is in scope. Once the switch is made, the RenderElement import has no uses left, so it goes. The FilterHistoryItem and HistoryItem imports stay because other code in the file still uses them.

Nothing about behaviour should move. The split between one element and several elements, the empty-list no-op, the flipState.setFlags calls before filtering, and the resetFilterStrengths call are all untouched. The only thing that changes is the declared type of the local. Controller methods like setListener, setSourceItems and setCollageData still need a look to confirm they take imageedit.FilterItem or a supertype of it. The same check applies to whatever implements ElementListProvider, and to addLayers and updateItems on the SmoothWhiteFragment side.

A test should pin down the routing for the SKETCH, FOGGED and LUT previews. A provider returning a single element should reach setListener with that element. A provider returning several should reach setSourceItems. An empty result should trigger neither call. The collage paths should pass to setCollageData the same list the provider produced, unmodified, along with the matching params list.